The app's local database has no place to store members: there is nowhere to keep a member's name, email, phone number and state, and member details cannot be saved on the device. There are also two premium-save bugs. The two-wheeler "old" and the two-wheeler passenger "old" records go into each other's tables, so each screen saves into the wrong table. A trailer's BVR value is never stored because the BOV value overwrites it. Saved calculations come back wrong or missing, so this needs fixing along with adding member storage.

In `onCreate`, the helper builds each table from concatenated SQL strings. It creates `user_pro`, then the private-car tables, but has no table for members. I'll add a member table the same way, right after `user_pro`: an autoincrement integer id plus text columns for name, email, phone number and state. That matches the style of the other tables. `onCreate` only runs on a fresh install, so devices that already have the database won't get the new table. I still need to check whether `onUpgrade` and the database version must change so existing users get it.

The two-wheeler inserts are swapped. The method near the middle of the class sets `tw_final_premium` and other two-wheeler values, then inserts into `two_wheeler_passenger_old`. A second method further down has a doc comment saying it writes to `two_wheeler_old`. Its contents are the passenger variant, and it is the other insert. I'll point the first at `two_wheeler_old` and the second at `two_wheeler_passenger_old`, and correct that doc comment so it names the right table. The column names each method uses should match the schema of the table it now targets. I should confirm that against the CREATE statements, because a mismatch makes `insert` return -1 without throwing.

The trailer insert writes `trail_bvr` under the key `trail_bov`. The next line writes `trail_bov` under the same key, so the BVR value is silently dropped. Changing the first key to `trail_bvr` fixes this, as long as the trailer table really has a `trail_bvr` column; that still needs a look. Renaming the parameter or leaving it alone isn't the point, because the key string is the bug.

Tests should insert each two-wheeler variant and read it back from the intended table, with the other table staying empty. They should check that a trailer row keeps distinct BVR and BOV values. They should also check that the member table exists after a fresh create.